In the MQTT client implementation, some local variable names read oddly and do not say what they hold. Exception variables are called `boom`, and the loop variable over stored in-flight packets is called `res`. They should be renamed to conventional, descriptive names so the connection and resend code is easier to read and maintain. Behaviour must not change.

Two catch blocks in `MqttClientImpl` bind their exception as `boom`. One is around `store.open(...)` and catches `TransportException | RuntimeException`. The other is in the connect path and catches `TransportException`. Both just pass the exception to `handleClose(Failure.genericFailure(...))` and return. The resend loop over `store.getInFlight(callbackHandler)` calls each element `res`, which hides what it is: a stored `PacketWithId` that is still in flight. For each one the loop reserves its message id with `idGenerator` and sends it again. I'll rename the exceptions to the usual `e` and the loop variable to `inFlight`, which matches the method it comes from.

This is a pure rename inside local scopes. Control flow, the caught types, the calls to `handleClose`, and the reserve-then-send order all stay as they are. I only need to check that no other variable named `e` or `inFlight` is already in scope in those blocks, or the code won't compile. No other file depends on local names, so nothing else has to change, and no new test is needed. The existing connect and reconnect tests should still pass.